In the matches screen's live-update loop, the variable names are terse and don't say what they hold: `f`, `i` and `f1`. It is hard to tell the incoming fixture from the one already displayed. Rename them so the merge logic reads clearly. Behaviour must stay exactly the same.

The loop walks `data.dataArr` and looks up each incoming fixture in `mFixtures` with `indexOf`. When it finds one, it calls `updateData` on the existing entry, passing the incoming one. The result feeds `isScoreUpdated`, and the loop keeps `needToUpdate` sticky once any score changes. The difficulty is that `f` and `f1` are both Fixtures whose roles are easy to swap when reading. Getting the direction of `updateData` wrong would matter.

I'm only renaming, to `fixture`, `index` and `shownFixture`. The names say which object is from the server and which is on screen. I'm not restructuring the loop or the flag logic. `indexOf` and `updateData` calls keep the same arguments in the same order, and the `index > -1` check is unchanged. Later uses of these variables inside the loop body probably need the same renames, so I'll check the rest of the block. No test change is needed; existing behaviour should stay identical.